When the server's vial details reply succeeds but has no data list, the main screen hits a null list and the app crashes. Instead, the stored vial table should end up empty and the activity should keep running normally.

In the vial details callback, a successful response with a non-null body leads to `getData()` being read, `dbHandler.clearAllData_vial()` being called, and then a for-each loop over the list that stores each entry's `getTubes()` through `ADD_vialDATA`. If the server answers with a body whose data is null, the for-each throws a NullPointerException on the main thread. The table has already been cleared by then, but the app goes down.

I'll keep the clear where it is and only guard the loop with a null check. That way a missing list behaves like an empty one: old rows are gone and nothing new is added. I'm not routing this case to the "Failed to load vial details" popup, because the call itself succeeded. A test should seed an old vial row, have the route answer ok with null, wait for the other startup loads to settle, and then assert that `GETALL_Vial()` is empty and the activity is not finishing.